With the master feed's vertical photo show switch on, opening a photo gallery from the home listing lands on the vertical photo story screen. That screen takes its title from the action bar name, reports resumes and closes on back, but it never shows the gallery's photos. The reader sees an empty screen. It should load the opened gallery, the feed of the first showcase link it is given, and show each of its photos as a photo page, one below the other, as the gallery screen is meant to.

Right now `ShowCaseVerticalActivity.onCreate` does three things. It sets the title from "EXTRA_ACTION_BAR_NAME", subscribes to `backButtonClickCommunicator` to finish, and leaves everything else to the base class. It never calls `setContentView`, and nothing reads "EXTRA_SHOWCASE_LINKS" or "EXTRA_MODEL", even though the launchers fill them. So the gallery that the vertical switch routes here has nothing to render. The fix is to give the activity a vertical pager and fill it with photo pages built from the gallery feed.

For the pager, I'll create a `VerticalViewPager` in code with a generated id and make it the content view. A `SegmentPagerAdapter` sits over an `ArraySource<PhotoDetailScreenController>`, and the injected `articleTemplateSegmentFactory` supplies the views. The controllers come from the injected `segmentBuilders` for `ArticleViewTemplateType.PHOTO`, which keeps page construction the same as elsewhere. The source is a field, so `onDestroy` can destroy it after disposing the subscriptions.

For loading, I'll read the gallery the way the story loader reads one: a `PhotoListRequest` for the first link with `PhotoRequestType.PHOTO_GALLERY`. `SharedAppComponent` doesn't expose the loader yet, so I'll add a `storyLoader()` accessor there. Each page also needs the master feed's `TaltaTecData`, so I'll zip the gallery load with `getTaltaTecGateway().loadTaltaTec()`, taking one emission from each, and bind on the main thread. The `PageRequest` for the pages carries three things:
- the link as a URL page,
- the opened item's id from "EXTRA_MODEL" when it is a `NewsItems.NewsItem`,
- `LaunchSourceType.PHOTO_GALLERY` and a `GrxPageSource` from the widget, click-source and referral extras.

Translations only need the language id here, so I'll fill the rest with empty strings.

For the page params, `ArticlesForHorizontalViewLoader` already builds exactly the `DetailParams.Photo` a photo page needs, in a private `storyPhoto`. I could copy that block into the activity, but two copies of a long constructor call would drift apart. Instead I'll lift it out as a top-level `photoPageParams` that takes the `TaltaTecData` itself rather than `TaltaTecArticleListItems`. The horizontal loader will then pass `feed.taltaTecData`, and the activity passes what the gateway gave it. I considered routing the vertical screen through the horizontal loader as a whole, but that loader is built around the horizontal story flow and its presenters. Binding directly is smaller and probably closer to what the screen needs.

There are several edge cases, and each just leaves the screen without pages rather than crashing:
- With no links in the intent, nothing loads.
- If the master feed result has no data, the subscriber returns without setting pages.
- A gallery result without data yields an empty list.
- Only `ListItem.Photo` items become pages, and `mapIndexedNotNull` drops any page whose builder is missing or whose presenter isn't a `PhotoDetailScreenController`.

The index passed to each page is the photo's position among the kept photos. The subscription goes into `disposables`, so it stops with the activity.

A test should start from data with `switches.isVerticalPhotoShowEnable` on and tap a photo gallery on the home listing. It should assert that the vertical gallery activity opens and that it shows the gallery feed's photos as pages one below the other. The existing recipe and photo story cases should keep passing, since the horizontal loader now binds through the shared function.